The obsidian minion item's right-click handler no longer matches what the 1.9.4 item API expects. It lacks the hand parameter and returns a bare ItemStack, so it no longer overrides the base behaviour and may never run. It should be brought in line with the current signature so it is called again and still leaves the held stack unchanged.

Today ItemMinnionObsidian declares onItemRightClick(ItemStack, World, EntityPlayer) and returns the stack it was given. The method checks func_77973_b() against ModItems.obsidian_minion and logs "bla!". In this mod's 1.9.4 setup, the Item method it means to override is probably func_77659_a. That method takes an extra EnumHand and returns ActionResult<ItemStack>. So the current method is likely just an unrelated overload that nothing calls. I'll rename it to func_77659_a, add the EnumHand parameter, and import ActionResult, EnumActionResult and EnumHand.

For the return value I'll wrap the unchanged stack in an ActionResult with EnumActionResult.PASS. That keeps the "hand back the same item" intent and doesn't claim the interaction or consume anything. SUCCESS would wrongly signal that something happened. ItemMinnion has the same stale handler and needs the identical fix. A test should confirm that right-clicking with the obsidian minion reaches the override and returns PASS with the same stack.